Afternoon bulletin and urgent-notice times are compared wrongly. The pages give times on a 24-hour clock, but the app reads them as 1–12 hour times with no AM/PM. An afternoon update can then look older than what the user already saw, so a newer notice may not show. Afternoon times should compare correctly.

The stored and served times are parsed with the pattern "yyyy-MM-dd'T'hh:mmz", both in DateManager's TIME_ZONE_FORMAT_OF_INFORMATION and inline in MainActivity's urgent-notice check. The hh field is the 1–12 hour and the pattern has no AM/PM marker, but the pages use 24-hour times. An hour like 12 then probably parses as 00, so "12:30" sorts before "11:00" on the same day. My fix is to switch the field to HH in both places. I could have MainActivity use the shared constant rather than repeating the literal, but I keep the literal for now so the fix stays small. Other callers that format with the old pattern still need a look.

The current bulletin test seeds a seen time of 10:00 in April and doesn't exercise the bug. I'll change it to seen at 11:00 and served at 12:30 on the same day. The seen time is built in the system zone and formatted with a 'GMT'xxx offset, so it matches the stored form. The test must show that the bulletin still appears.